Under Robolectric, the app's tests do not start WorkManager the way a device does. The manifest's content providers are never created, and the process name is left unset, so the androidx.startup initialization never runs. Each test that touches the reading-session upload has to start WorkManager by hand, and the tests do it in different ways. One test builds a fresh instance with a default process name. A shared sign-in helper keeps a single instance for the whole sandbox. Tests should instead get WorkManager started as it is on a device, fresh for every test, with no pending work or singleton state carried between tests.

Right now the test application only resets RxJava after each test, then closes the AppDatabase and nulls its static instance by reflection. WorkManager is left to the tests. StorySessionWorkerTest clears the delegate and calls WorkManager.initialize with a configuration whose default process name is the package name. StoryTests.signIn calls initialize and swallows the "already initialized" exception, so one instance lives on across tests. The root cause is that Robolectric neither names the process after the package nor creates the manifest's providers. WorkManager therefore never starts through androidx.startup, and when a test starts it by hand, it seems to think it is not in the default process.

I want the test application to behave like the device before FreadomApplication.onCreate runs. In onCreate I set applicationInfo.processName to the package name. Then I read the package's providers through the PackageManager and acquire and close a content provider client for each authority, which makes Robolectric create them, androidx.startup's initializer included. This keeps the real startup path under test instead of passing a hand-built Configuration, and it also brings up any other provider the manifest declares. A NameNotFoundException there should not happen, so I rethrow it as an IllegalStateException.

Teardown has to undo all of this, or the next test's app finds a stale singleton. In afterTest I cancel all work and wait on the result. Then I null the delegate and clear the statics WorkManagerImpl.sDefaultInstance and AppInitializer.sInstance, the second so that startup runs again. I also fold the AppDatabase reset into one small reflective helper. Because the catch now covers the future's exceptions, it widens to Exception. Once this is in place, both tests' manual initialization goes away. StorySessionWorkerTest should still show that the session upload runs through the WorkManager the app itself started.